The base fragment tracks whether a screen is in selection (action) mode twice, with two separate flags and two ways to switch it. They can disagree: a screen switched through one path still reports "not in selection mode" through the other. Selection-mode state should have one source of truth, and existing callers of hasActionMode should keep working.

BaseFragment has a private actionModeActive flag with hasActionMode and setActionMode. setActionMode ignores a repeat of the current state, then calls onActionModeStarted, which hides the bottom nav, or onActionModeEnded, which restores it. Further down, the same class has isActionMode, with a private setter and its own toggle that notifies the screen through separate hooks. Nothing keeps the two flags in step. So hasActionMode answers from actionModeActive even when the screen entered selection mode through isActionMode's toggle, and the reverse.

I will keep isActionMode and its toggle as the only state and drop the older flag, setActionMode and its two hooks. I will keep hasActionMode as a thin read of isActionMode, because other code probably still calls it. Every caller of setActionMode must move to the remaining toggle. Every subclass overriding onActionModeStarted or onActionModeEnded must move its logic to the remaining hooks, or it will no longer compile. I still need to check that the remaining path shows and hides the bottom nav as the removed hooks did. A test should switch selection mode through the remaining toggle and check that hasActionMode and isActionMode always agree, including when the same state is set twice.